The goBack helper in ReflectionHelper takes its target under the vague parameter name obj, which says nothing about what it should be. A reader must look at the cast to learn that a browser instance is expected. The parameter and its comment should name it as a browser so the contract is clear at the call site.

Right now goBack(Object obj) checks whether ComponentIntHelper.getCode() is zero or more. Only in that case does it cast obj to u817eu8bafX5u5185u6838u6d4fu89c8u5668 and call 后退(). The comment says this too, and warns that any other type throws ClassCastException. The only problem is readability. "obj" tells a caller nothing, and the comment repeats the vague name. So I am renaming the parameter to browser and rewording the comment to say "An object of another type" instead of "An obj". I am not tightening the declared type to the browser class, because that would change the signature and every call site. That goes beyond a naming cleanup.

The same renaming goes into sibling helpers elsewhere, such as enableNightMode and setWideScreen, so the whole set reads consistently. Behaviour stays exactly the same. The guard, the cast and the call are untouched. A test only needs to confirm this: 后退() is reached when the guard is zero or more, and a wrong type still throws ClassCastException.